In the image download task, both the cache-read path and the just-downloaded path open a FileInputStream by first declaring it null and then assigning it on the next line. This is needless noise. The stream should be declared and opened in one statement, with behaviour unchanged.

In both branches of ImageDownloadTask, the cached-file branch and the one after HttpUtil.downloadFile succeeds, `fis` is declared as null and then assigned a new FileInputStream(f) straight away. The null placeholder does nothing. The stream is opened before the try block, so the finally never sees a null reference. The pattern usually exists so a variable can be closed in a finally after being opened inside the try, but that is not the structure here. I merge each pair into one initialised declaration.

I keep the constructor outside the try on purpose. If opening fails, there is nothing to close, and the exception escapes just as it does now. Moving to try-with-resources would be the bigger cleanup, but it depends on the platform's Java level and changes the shape of the finally block, so I leave that alone. This is a cleanup with no behaviour change. The existing paths should still decode and close the stream the same way, and no new test is needed.